Several Robolectric test classes repeat the same boot sequence to reach Home: save the "syd" tribe preference, set up the splash screen, wait for the next started activity and spin the looper. They also each carry their own wait loops. The browser-page test also taps menu rows by index (10, 11), which breaks whenever the menu order changes. Getting to Home, waiting on a condition and picking a menu entry should each be written once and shared, and menu entries should be chosen by their visible title.

In the browser-pages test, termsAndPrivacyFromTheMenuShowTheirPageAndSendLinksOut saves PREF_KEY_TRIBE_SELECTED as "syd", builds SplashActivity, launches whatever starts next within 30000 ms, and runs the looper for 2000 ms. It then looks up the ListView R.id.list and calls performItemClick(10) and (11) with a 300 ms run after each. ArticlePagerTest has its own copy of home(). That copy polls until a known story headline appears, with a 60000 ms limit. HomeActivityTest repeats the same boot with 60000 ms, and CommentPaneTest and HomeActivityTest each define a private waitFor. The copies disagree on timeouts and on what "ready" means. The fixed 2000 ms run here is a guess, not a condition.

I'll move the boot into a shared AppRun.home() that returns a HomeActivity and waits on a real readiness signal. waitFor and find also belong in AppRun. Here I'll replace the index clicks with a helper that chooses a menu entry by its text, "Terms & Conditions" or "Privacy Policy". That keeps the test tied to what the user sees rather than to list positions. The ListView and SharedPreferenceUtil imports can then go. The test should still check that the last loaded URL is server.url("/pages/terms.html") or "/pages/privacy.html" and that the title text shows. The choose helper should fail clearly if no entry matches, not click the wrong row. I should check that the other callers of AppRun still compile after the move.